Tapping a trending store tile works, but this adapter still wires its tap handling on its own, while the other list adapters are being moved onto one shared click dispatcher. The trending store tiles should be handled the same way, so every adapter's taps can be traced through one place. Behaviour must not change: a tap still reports exactly the item the tile was last bound to.

Today `onBindViewHolder` sets a lambda on the binding root that captures `item` and calls `onTrendingItemClick.onClick(item)`. The comment above it pins the rule I must keep: a recycled holder reports the item it was last bound to. I plan to box the item in a fresh `Ref.ObjectRef` on every bind and set a `MultiTargetClickListener` with target 15, passing `this` and the ref. That listener calls a new package-private static `handleItemClick(adapter, itemRef, view)`, which reads `element`, casts it to `TrendingOfferModel` and calls `adapter.onTrendingItemClick.onClick`. This matches how DownloadListAdapter and CustomerTransactionAdapter are being done. I prefer it to keeping the lambda so that all adapters share one dispatch pattern. Because each bind makes a new ref and a new listener, rebinding still replaces the target.

The listener's case 15 has to exist, must call this method, and must use the same argument order, adapter first and then the ref. ContactsAdapter passes them the other way round, so I need to check how that class casts its arguments. I also need to confirm that 15 is not already used by another target. The `view` parameter is unused. A test should bind two models onto one holder, click it, and assert the callback fires once with the second model.